The paywall button's label is supposed to animate when its text changes (ConfigScreenContent kind 1). Today the shared compose helpers have no way to call Compose's AnimatedContent, so that screen content cannot render its animated call-to-action label at all.

ComposeHelpers already wraps Compose calls so the screen code can reach them through one place, for example the DEFAULT_SHAPE rectangle shape. It has nothing for AnimatedContent, though, and ConfigScreenContent kind 1 needs it for the paywall button's label. I want a thin static pass-through to androidx.compose.animation.AnimatedContentKt.AnimatedContent. It takes targetState, modifier, transitionSpec, contentAlignment, label, contentKey and content, plus the composer, changed and defaults ints, and forwards them unchanged. That fits the existing helper style. Calling AnimatedContentKt directly from every caller would repeat the long signature at each site.

The transition spec the button uses is the TransitionSpecLambda kind 29, and its body throws. So the helper itself stays honest: it only forwards, and a failure surfaces from the spec, naming its kind. A test should pin down that the helper forwards every argument, including the changed and defaults masks, without reordering them.